The device policy set still hands out the Android Work policy as its old model type, while the rest of the app is moving to a newer, more general corporate policy model. The policy set should parse and expose that newer model so all consumers work against a single type.

Today the policy set keeps `androidWorkPolicy` as an `AndroidWorkPolicy`. When a bundle named "Android Work Policy" is present, it builds that field with `AndroidWorkPolicy.fromSource`, and `getAndroidWorkPolicy()` returns it. Callers now want to work with `CorporatePolicy`. That includes compliance, the queue manager, the settings titles, and `DpcPolicyManager.applyPolicy`, which reads its parts through accessors such as `getGlobalSettings` and `getChromePolicy`. So the old return type no longer fits.

I'll change only the type. The field, the field declaration, the getter's return type and the `fromSource` call all move to `CorporatePolicy`. I'll keep the getter name `getAndroidWorkPolicy` and the bundle lookup string. Renaming the getter would spread churn across every caller for no behaviour gain, and the bundle name comes from the policy payload. When no such bundle is present, the field stays null, as before.

Every caller that declares the old type or calls its static checks (`isActiveSyncCertPending`, `isCaCertRelevant`) has to switch over in the same change. A test should check two things. A set containing "Android Work Policy" should return a non-null `CorporatePolicy` from `getAndroidWorkPolicy()`. A set without that bundle should return null.